When a company has regional control turned on, the fence check only runs when the main screen takes over. Once a user is past it, they can wander outside the 500 m fence and keep using any screen, for example Settings opened from the Me tab, and nothing checks again. Every screen that comes to the foreground should re-check the user's location and send them to the regional-control screen if they are outside. This must not stack duplicate check screens, including during the brief moment after the user is let in and the main screen resumes before the check screen has gone away.

BaseActivity already has a resume-time hook guarded by a noCheckRegionalControl flag. When the flag is set it returns early, but when it is clear it does nothing at all. The shared place to enforce the fence on every screen therefore exists and is simply empty. The fix is to call DKYRegionalControl.getInstance().checkRegionalControl(this) there, so every subclass that hasn't opted out checks on resume. The check screen itself, and probably login or account screens, presumably set noCheckRegionalControl. I still need to confirm that DKYRegionalControlActivity opts out, or it would recheck itself in a loop.

I could add the call to individual activities such as SettingActivity instead, but that would miss any screen added later and duplicate code. The base class hook is where the code already points. The risk lies in how often it fires. MainActivity asks on create and again on resume, so the controller has to collapse those into one check screen.

The subtler case is being let in. Android resumes Main before the check screen is destroyed. If the controller treats "a check screen is open" as something cleared only on destroy, Main's resume would be suppressed correctly. If the state is cleared on confirm, Main's resume might launch a fresh check. I need to verify in DKYRegionalControl that a resume happening inside the fence, while the old check screen is still winding down, starts nothing new. I also need to verify that the guard is released after destroy, so a later resume outside the fence does ask again.

The test should pin exactly these points. It logs in and expects a single DKYRegionalControlActivity intent with nothing further queued. It then drives that check screen with a location inside the fence, taps btn_confirm, and replays the real lifecycle order: pause the check, resume Main, then stop and destroy the check. Nothing new should start. Finally it moves the location outside, opens Settings from the Me tab, and expects exactly one new check request. The class comment should also say that every resuming screen checks, one check screen at a time.